On a phone screen tall enough to show all the questions at once, the user cannot move past the questions step. The view only reports "bottom reached" when the user scrolls, and short content has nothing to scroll. Content that fits whole should count as read.

Right now ListenerScrollView tells scrollButtomListener whether it is at the bottom only from its scroll callback. It computes atButtom as t + getHeight() >= child.getHeight(). When the child fits inside the view, no scroll ever happens, so the listener is never told the bottom is reached. That probably leaves "下一步" gated forever. I could have callers check the heights themselves. It is cleaner for the view to report after layout: in onLayout, once super has run, if the listener is set and the content fits (child.getHeight() <= getHeight()), I call onScroll(true, getScrollY()).

One edge case matters. Before the questions load, the child is an empty container and trivially fits. So I require the first child to be a ViewGroup that has at least one child, or an empty list would count as read. Repeated layouts fire the callback again, which is probably harmless if the listener only sets a flag.

A Robolectric test on a w360dp-h640dp-xhdpi screen should start the questions, tap 下一步 without scrolling, and expect step 2.